TaskRunnable has dead locals that are assigned and never used. One holds the current route history in the route-change branch, and one holds a MessagingStore in the Firebase token branch, which also forces an extra import. Clean them up so the dispatch code is easier to read.

In the route branch of TaskRunnable.run, a variable currentRoute reads AudioRouteManager.routeHistory. A few lines later, routeRequest reads the same static field again, and currentRoute is never referenced. In case 11, messagingStore is assigned from FirebaseMessaging.k, and the branch then only calls completionSource.setResult(firebaseMessaging.a()). That local is the sole reason the audio.MessagingStore import exists.

I am deleting both locals and the import rather than wiring them into the logic, because nothing downstream needs them. The one thing to confirm is side effects. Reading FirebaseMessaging.k could trigger class initialization, but the next statement calls a method on a FirebaseMessaging instance, so the class is already initialized and removing the read changes nothing. Reading routeHistory twice has no effect beyond the read. No behaviour changes, so no new test is needed. Existing tests for the route-change and token-fetch paths should still pass, and the build should show no unused-import warnings.